WoltPlusBenefitPromoCodeDialog holds its promo code only in a field that newInstance sets. When the system recreates the dialog, for example after a configuration change or process death, the code is gone and the first read crashes. The dialog should come back showing the same promo code instead of crashing.

Right now promoCode is a lateinit String that newInstance assigns directly on the fragment. The fragment manager rebuilds a fragment through its no-argument constructor and restores its arguments bundle but not fields set on it directly, so a recreated dialog never gets the field set. The first access in initViews then throws. The usual Android fix is to put the value into arguments in newInstance, which the framework saves and restores, and read it back from there. I'll use bundleOf in newInstance and turn promoCode into a lazy val over requireArguments().getString("promoCode"). Lazy means it is read only after arguments exist. orEmpty() guards a missing key, so a bad call shows blank text rather than crashing. I'll update the KDoc to match.

The sibling dialogs, WoltPlusPromoCodeDialog, SettingsPermissionDialog and SubscribeRatePlanBottomSheetDialog, get the same treatment for consistency. A test should recreate the fragment, for instance through FragmentScenario.recreate(), and check that the promo code text survives.